The gallery helper classes of the list gallery view use unclear, inconsistent names: constructor parameters like cListGalleryView, and locals like _page and msgStr. These make the load and update flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Today GalleryLoadTask takes its view through a parameter named cListGalleryView and assigns it to a field named galleryView. When a load fails it reads the result's status into a local called _page, though the value is a LoadResult status, not a page. It reads status.message into msgStr and posts both to LoadSuccessTask. The name _page actively misleads, and the parameter name fights the field name. I'll rename them to galleryView, status and message. The parameter keeps the same name as the field, so the assignment still needs the this prefix, which it already has.

I'm giving the sibling classes the same treatment so one convention holds everywhere. In GalleryUpdateTask that also means dropping the unused pageCount locals and inlining the currentPage locals. The adapters get position/convertView/activity names. Nothing here should change behaviour. The message is still read before posting and the else path still calls onLoadFinished. A test only needs to confirm that a failed load still posts the same status and message.